The location providers report failures to listeners with bare integer codes passed to PwLocationUpdateResult. Code 7 is used for network or Wi-Fi problems, 8 for internal or load errors, and 100 for Bluetooth being off. These magic numbers are scattered across providers, so a reader cannot tell what a failure means. It is also easy for one provider to drift from another. The failure codes should be expressed by name in every provider, so that the meaning is clear and stays consistent. The values listeners receive must not change.

Today this provider's requestLocationUpdates sends a failure straight to the listener when the provider is unavailable. It sends 100 if Wi-Fi is connected or connecting, which means Bluetooth is the missing piece, and 7 otherwise. The receiver callbacks follow the same codes: a manager load error reports 8, Wi-Fi not enabled reports 7, and BLE not enabled reports 100. Each of those callbacks also clears mUpdating. The comments next to them already have to explain what 7, 8 and 100 mean, which shows the numbers are not self-describing.

I'll give PwLocationUpdateResult named constants and use them everywhere: NETWORK_ERROR for 7, INTERNAL_ERROR for 8 and BLUETOOTH_ERROR for 100. They have to keep exactly those values, because listeners elsewhere may compare against the raw numbers. A separate enum type would be cleaner in principle, but it would change the constructor's contract and break callers, so plain int constants are the smaller step. The CMX async task and the CMX provider use the same 7 and 8, so they move to the constants too. The other copy of PwSlLocationProvider does the same. In those files I'll also swap the literal "mapIndex" extras key for PwLocationInterceptor.KEY_EXTRA_MAP_INDEX, after checking that its value is still "mapIndex" so consumers reading the extras are unaffected.

Nothing else should change. mUpdating is still cleared, the log messages stay the same, and the unavailable path still returns without storing the listener. A test should check that the constants equal 7, 8 and 100. It should also drive each failure path, with Wi-Fi connected and not connected and with each receiver error callback, and assert the code the listener receives.